FabImpl has names that hide what things are. The field of type ShadowDrawableWrapper is called animationCallback, yet it holds the shadow drawable. The state parameter of onStateChanged is called ints. The two scale animators in the show/hide animation are scaleAnim and scaleAnim2, so a reader cannot tell which one drives X and which drives Y. The shadow padding update also copies the rect into four throwaway locals. Rename these and simplify so the class reads plainly, with no change in behaviour. This makes FabImpl easier to read alongside the related animation and elevation helpers.

Right now FabImpl keeps its ShadowDrawableWrapper in a public field named animationCallback. The inner animator listener reads that field in onAnimationEnd and twice in onAnimationUpdate, each time into a local called callback. The name doesn't fit. The field holds a shadow drawable wrapper, and the listener itself is the thing acting as the animation callback. So I'm renaming the field and those three locals to shadowDrawable. The field is public, so other classes may read it. I still need to search the project for any uses of animationCallback and update them, or the build will break.

In the padding update, the code fills shadowPadding through getTouchPadding and onPaddingUpdated. It then copies left, top, right and bottom into four locals just to pass them to shadowHost.setShadowPadding. Passing rect.left, rect.top, rect.right and rect.bottom directly gives the same values in the same order, and the comment about the shadow host stays where it is. I'm leaving onStateChanged's body as it is and only renaming its parameter from ints to state, because that's what the array means.

In the animation builder, scaleAnim targets View.SCALE_X and scaleAnim2 targets View.SCALE_Y. I'm renaming them to scaleXAnim and scaleYAnim. Each one still takes its timing from spec.getTiming("scale") and is added to animations in the same order. I considered folding them into a single PropertyValuesHolder animator. I'm not doing that here, because it would change how timings are applied and what goes into the animations list, and this change is meant to be rename-only.

Edge cases: none of these renames touch behaviour, since locals and parameters can't be seen from outside. The only real risk is the public field. Reflection or string lookups are unlikely, but I'll still grep for "animationCallback". A test doesn't need to check much. It only has to confirm the shadow padding reaches the shadow host with the same left, top, right and bottom values as before, and that the show/hide animation still holds the opacity, X-scale, Y-scale and icon animators in that order.